The restart lambdas that re-invoke composables compute their changed-flags through a project-local helper, `ContextKt.interleaveBits`, and not through the Compose runtime's own routine. These lambdas should take their flags from the runtime itself. That keeps recomposition flag handling matching what the Compose runtime expects.

Each of these Function2 restart lambdas casts the composer and ignores the incoming changed value. It then passes a fixed flag value to the target composable. Most pass 1, some pass 7 or 0xc01, and TextFieldContent passes `minLines | 1` and `maxLines`. Every flag value first goes through `ContextKt.interleaveBits`, whose name is unclear. If that helper differs from the runtime's routine in any detail, the composable receives flags the runtime would not produce, and skipping and stability checks can go wrong. I will call `RecomposeScopeImplKt.updateChangedFlags` directly instead, because it is the runtime's own function for adjusting changed flags on restart. Reimplementing or patching the local helper would only keep a second copy that can drift.

The argument values stay the same at every call site. Only the function that transforms them changes. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Some comments still mention `interleaveBits(1)` and should probably be reworded. Other callers of `ContextKt.interleaveBits` still need a look. A test should check that each lambda passes exactly `updateChangedFlags` of its original constant, including the two derived values in TextFieldContent.